The test class for ReferenceSettingActivity carries its own private helper that simulates a finger dragging a list up past its end. That gesture is generic and not specific to this screen, so it should live with the shared test start-up helpers and be usable from any activity test. The pagination test should call the shared gesture instead of a local copy. Other tests can then exercise pull-up loading without duplicating touch-event code, and the gesture is defined in one place.

Right now the pagination test calls a private static pullUp(View) twice. That helper reads the list's global visible rect, takes its centre and dispatches a sequence of events to the root view. It sends ACTION_DOWN at the centre, then six ACTION_MOVE events 30 ms apart, each 60 px higher than the last. It finishes with ACTION_UP at 250 ms, 360 px above the start, and then calls AppStart.settle(). Nothing in it depends on this activity. Other list screens probably need the same gesture, and copying the method into each test class would drift.

I plan to move the gesture onto AppStart as dragUp, next to settle, sent and count. The test already uses AppStart for starting up and checking requests, and the helper already ends in AppStart.settle(), so AppStart is the obvious home. Leaving the helper private and copying it elsewhere is the other option I considered, and I reject it. AppStart still needs a check to confirm it doesn't already offer a similar drag, and the new method must keep the same timing, distances and settle call. The page-2 requests and adapter counts this test asserts depend on that gesture actually triggering the load-more.

Both call sites in the test switch to AppStart.dragUp(rows). The local helper and its Javadoc go away. Its fully qualified android.* references move with it, so the test file probably needs no import cleanup. The test's assertions stay as they are. After the "busy" answer there should be one curpage=2 request and still 3 rows. After the real answer there should be 2 such requests and 4 rows.